The repeat setting on a playlist is currently typed as `ConnectionKind`, a name that says nothing about looping. That makes the playlist model confusing to read, and code such as the player listener and its tests is hard to follow. The repeat field, the constructor, the shared `DEFAULT` and the `copy` helper should use a type that clearly means repeat mode. Their behaviour must not change.

Right now `PlaylistSettings` stores `repeat` as a `ConnectionKind`. `DEFAULT` is built with `ConnectionKind.OFF`, shuffle false and autoPlayNext true. `copy` picks each field either from the existing settings or from the argument, depending on the mask bits: bit 1 keeps repeat, bit 2 keeps shuffle, bit 4 keeps autoPlayNext. The values are right, but the type's name is misleading. The fix is to retype the field, the constructor parameter, the `copy` parameter and the local `newRepeat` to `RepeatMode`, and to use `RepeatMode.OFF` for the default. The mask logic and the comments explaining it stay exactly as they are.

The type needs to be a real enum named `RepeatMode` in `app.model.player` that has an `OFF` constant. I will rename it rather than add a wrapper or a typealias, because a single clear name is the whole point. Every importer has to move with it. `PlayerListener` and the playback controller are clear cases; the controller currently imports something called `Repeat`, so I need to check how those two names relate. Any serializer that stores the repeat value by name probably needs a look too, so that saved playlists still load. Tests should pin down that `DEFAULT.repeat` is `RepeatMode.OFF`, that mask 5 keeps repeat and autoPlayNext but takes the new shuffle, and that mask 0 takes all three arguments. The controller test can build playlists with a `RepeatMode` directly.